On the online word page, the 纠错 (correction) button at the foot of the page does not work. It either never shows up or, when it does, tapping it does nothing. A user who spots a wrong meaning has no way to report it from the page. The wanted outcome is that the online word page shows 纠错 and that tapping it opens the correction screen, FeedbackCopyrightActivity.

FooterViewOfCizuDetail already builds a feedbackButton next to the web and encyclopedia buttons, but only baiduButton and baikeButton get click listeners. On top of that, reset() calls setButtonsVisible(true, true, false), so every reset hides the third button again. Any page that wants it shown would be overridden whenever the footer is reset. I'll move that default into the constructor, so the button starts hidden and the footer's reset keeps whatever the page chose. I'll also give feedbackButton a listener that starts FeedbackCopyrightActivity from the view's context.

Handling the click inside the footer, and not through another per-screen interface like the baidu and baike actions, fits better, because the target is the same for every page. The online detail activity still needs to ask for the button to be shown, probably through setButtonsVisible with the third flag set. Other pages that reset the footer should get a quick look so nothing they relied on changes.

The test should open the page with text 今天 and cizu_type 1, advance the clock until a 纠错 row appears, click it, and assert that the next started activity is FeedbackCopyrightActivity.